The image list on the share model now holds nullable entries, so callers can build it from values that may be missing. The share dialog still assumes every entry is a real string. When there are no images, or the first one is null, the WeChat (chat and moments), mini-program, QQ and QZone shares should fall back to the default logo image, not pass a null along. The Weibo share hands over the whole image list, and it should receive only the actual image addresses. Every share channel needs to keep working with the new list type.

Five of the share buttons in ShareDialog pick a thumbnail the same way. If shareInfo.imageUrl is not empty it takes imageUrl[0], and otherwise it uses the hard-coded logo address. This happens in five places: the WeChat chat share, the mini-program share, the moments share, QQ and QZone. The Weibo branch passes imageUrl straight to WeiBoHelper.shareDynamicToWeiBo when there is no video URL. All of this assumes a list of non-null strings.

The share model's image list now holds nullable strings. The callers I'm updating build it as arrayListOf<String?> or mutableListOf<String?>, and they use the renamed fields such as imageUrl, path, bitMap, shareId and transaction. Under the new element type, imageUrl[0] is a String?. The helpers expect a non-null image address, so the emptiness check alone no longer covers every case: a non-empty list can still start with null. The Weibo call has a similar problem, because a list of nullable strings probably doesn't fit the helper's parameter type.

For the single-image channels I'll use imageUrl.firstOrNull() with an elvis fallback to the logo. That one expression handles both the empty list and a null first element, and it reads more simply than the if/else it replaces. I considered keeping the isNotEmpty check and adding a null check, but that means two conditions repeated five times for the same result. I also considered looking for the first non-null entry in the list. That would change which picture gets shown when the first slot is null. It is not what "first image or logo" means today, so I'm leaving that behaviour alone. The logo address stays the same literal in every branch.

For Weibo, the whole list is meant to go through, so I'll drop the nulls with filterNotNull and turn the result back into a mutable list, since the helper appears to take one. If every entry is null, Weibo gets an empty list. How WeiBoHelper handles an empty image list still needs a look. The video branch, which uses videoUrl!! when it is non-empty, does not depend on the image list and keeps working as before. The path ?: "" handling for the mini-program share, the transaction/shareId suffix and the bitmap pass-through all stay as they are.

Other places need to change alongside this. The presenter and the reward dialog activity that build the share model have to switch to the new field names and to nullable-element lists. Some list pages now convert their response with toMutableList() before handing it to AdapterDataFactory. None of these touch the dialog's logic, but they must compile against the same model. A caller like the reward activity substitutes an empty string for a missing share image rather than null. That empty string is kept as the first entry and passed on unchanged, so its handling still needs a separate look.

A test should check the thumbnail chosen for each case. An empty list gives the logo. A list whose first entry is null gives the logo, even when later entries are valid. A list starting with a real address gives that address. For Weibo without a video, a mixed list reaches the helper with the nulls removed and the order kept. With a non-empty video URL, the video path is used and the image list is ignored.